The history list's drag-to-select callback implements the drag-select library's receiver through unclear single-letter names (a, b, c) and calls the adapter's selector by one too (b). It does not supply an item count, so it does not fully meet the library's receiver contract. Dragging across history items needs to select and deselect them reliably, and the callback has to meet that contract completely.

SelectionCallback holds the HistoryFragment. On a selection change it forwards to adapter.selector, throwing the uninitialized-property exception when the adapter is unset. It reads selection back per position and accepts every position as selectable. Each method uses an opaque name (a, b, c), so it is unclear which receiver method each one fills. I want it to declare DragSelectReceiver directly and override setSelected, isSelected and isIndexSelectable. I will use setItemSelected on the selector in place of b. I also need getItemCount, which I will back with fragment.adapter.getItemCount(). Unlike setSelected it has no null check, so I should make sure the library only asks for it once the adapter is set up.

HistoryFragment has to match. adapter needs to be reachable from this class, and the lazy DragSelectTouchListener should build SelectionCallback(this) with the extra third argument the create call takes. I still need to confirm the selector really exposes setItemSelected. A test should drag across a range and check that setSelected toggles exactly those positions, that isSelected reflects item state, and that the count matches the adapter.